The skill lists show no real data. UserInfo.MentorSkill is an empty class, so a user's mentor skills arrive with no fields. Also, the peiwan skill list adapter is typed against the account-layer sparring model instead of the peiwan screens' own skill bean. Both screens should bind to types that actually carry the skill data they display.

Today UserInfo declares mentorSkill as a list of the nested MentorSkill class. That class has no fields, so nothing the server sends for a skill survives deserialization. OthersHomepageActivity keeps mSkillList typed the same way. I am retyping those to SparringServiceDataModel, which holds real skill fields. SparringSkillAdapter is a separate case. It extends CommonListViewAdapter typed on SparringServiceDataModel, and initItemData reads data.name plus whatever drives tv_peiwan_skill_status. The peiwan screens that feed this adapter probably work with their own SparringSkillBean, so I am retyping the adapter to that bean rather than converting each item into the account model at the call site.

The bean must expose name and the field the status text reads, or binding breaks. Every place that builds this adapter or hands it a list still needs a look, so that it supplies SparringSkillBean items. A test should check that a SparringSkillBean renders its name and status, and that a profile payload fills mentorSkill with populated entries.